The generated greenDAO classes, starting with MysTaskDao, refer to the library through short names whose meaning is unclear: a base class called a_2, property descriptors of type f, a statement type c_2, and calls such as db.a(...), stmt.a(...) and stmt.d(). Nobody can tell which library API a given line uses, and these names probably do not resolve against the published greenDAO artifact. I want every DAO to use greenDAO's public names, with the same table schema, column order and binding behaviour, so the code builds against the normal library and can be read and maintained.

MysTaskDao maps the "tasks_mys" table. It declares seven column descriptors in Properties, from Id at ordinal 0 to AttachText at ordinal 6. It has two constructors that take a config object, static createTable and dropTable helpers, and a bindValues override that fills a prepared statement from a MysTask. The logic is right. The comments already say that the CREATE TABLE order, the Property ordinals, the 1-based bind indices and the cursor offsets must move together, and nothing here needs to change that. The trouble is the vocabulary. The superclass is a_2<MysTask, Long>. The descriptors are f. The constructor parameter is org.greenrobot.greendao.c.a_2. The database parameter is org.greenrobot.greendao.a.a_2, and SQL runs through db.a(...). bindValues takes a c_2, calls stmt.d() and then calls stmt.a(i, value) for both the Long and the String fields.

Each short name matches a public greenDAO type. a_2 is AbstractDao, f is Property, c_2 is DatabaseStatement, the config is internal.DaoConfig and the database is database.Database. For the methods I work out the meaning from each call site. db.a(...) takes a whole SQL string, so it is execSQL. stmt.d() runs before any bind, so it is clearBindings. stmt.a is overloaded, so I pick bindLong or bindString from the type of the field. I keep the fully qualified constructor and createTable/dropTable parameter types instead of adding imports, so the edit stays small and the existing layout is unchanged.

I could leave the names alone and add aliases or wrapper classes in the same packages. That would keep two vocabularies alive and hide which library API is really called, which is the problem I am trying to fix. A direct rename to the library's own types is the simpler path and is easier to review.

The overload choice is the risky part. id is a Long and status is an Integer. Both go to bindLong. The Integer is unboxed and widened to long, which the compiler accepts, and the value does not change. productIdentifier, name, attachType, attachIdString and attachText go to bindString. Each null check stays in front of its bind, so a null field is still left unbound and written as SQL NULL, and a null id still lets SQLite assign the rowid. The indices stay 1 to 7 against ordinals 0 to 6. The DDL string and the column comments do not change.

The rest of this file probably uses the same short names in the cursor-reading methods, the key handling and the entity attach, so I need to check it past bindValues and rename those calls the same way. BillingPingDao, TodoItemRankDao and NoteDao get the identical import, superclass, Property, constructor, createTable and dropTable changes. Each keeps its own quirks: BillingPingDao has an "id" key with AUTOINCREMENT and a unique index, TodoItemRankDao has a String key, and NoteDao has row_id as its key. DaoSession, DaoMaster and any other generated DAO probably still need the same pass before the build is clean.

A test should create the table through createTable with ifNotExists on, insert a MysTask with every field set and another with nulls and no id, and load both back. That pins down the column order, that each bind index matches its column, that nulls stay null, and that the id is assigned on insert. A similar round trip for each of the other DAOs would catch a bindLong/bindString mix-up in them. Calling dropTable with ifExists on twice in a row checks the drop path.